Right now, running /sg help with a page number only opens the config menu, so there is no way to read the help text from chat. Developers holding sg.dev should get the requested help page when they type /sg help <page>. A page that does not exist, or one that is not a number, should get a clear "page doesn't exist" reply and should not open the menu.

At the moment onCommand checks sg.dev and then builds the nine-slot "§cConfig" inventory regardless of args. So /sg help 1 just opens the menu. I want an early branch inside the sg.dev block. It fires when args.length is exactly 2 and args[0] equals "help" ignoring case. It calls sendHelp with the parsed page and returns true before any inventory is created. Putting it inside the permission check keeps the no-permission text unchanged for everyone else.

For a non-numeric page I catch NumberFormatException and fall back to page 0. That way sendHelp gives the same "page does not exist" answer as an out-of-range number, and I avoid a second error path. sendHelp probably needs checking or writing so that it prints page 1 and refuses every other page. A test should cover page 1 showing the help line. It should also check that "2" and "eins" each produce the "§cDiese Seite gibt es nicht!" message, and that no inventory gets opened.